In the API test helper activity, the payload builder methods have names that do not match the requests they feed. The GetSignAgentInformation button pulls from getUserSignHeadPayload. The RemoveSignAgentInformation button pulls from getUnsignNumberPayload. Others are mismatched the same way. Anyone editing a payload edits the wrong one. Each builder should be named after the request it serves, so the button listeners and their comments point to the right place.

Right now TestApieHelperActivity has payload methods named after older operations: getUserSignHeadPayload, getTaskStatusPayload, getSignAgentInfoPayload, getTaskDetailPayload, getUserSystemPayload and getUnsignNumberPayload. Each click listener calls one of them and posts it under a request name such as "GetSignAgentInformation" or "GetUnsignNumber". The pairings are misleading. The name getUnsignNumberPayload already exists but is used for RemoveSignAgentInformation. GetUnsignNumber itself uses getSignAgentInfoPayload. The comments in the listeners say "edit getX to change what this button sends", so following them leads people to the wrong method.

I will rename each builder to match its request: getSignAgentInformationPayload, getSignHistoryInformationPayload, getUnsignNumberPayload, getSubscribeInfoPayload, getUserSignHeadInformationPayload and getRemoveSignAgentInformationPayload. The JSON bodies stay exactly as they are. The one trap is that getUnsignNumberPayload gets reused for a different body. The method that currently has that name must be renamed to getRemoveSignAgentInformationPayload in the same step, and the RemoveSignAgentInformation listener must switch to the new method. Otherwise a call site could silently bind to the wrong payload and still compile. I will update all six listeners together, comments included. Renaming beats moving payloads into the listeners, because the comments tell people to edit the payloads in the activity. A test should check that each request name is posted with its original payload string.